DetailsStateConsumer gets the context for error text through DetailsFragment.U(), a helper with an unclear name that only wraps requireContext(). Readers cannot tell what it does. I want the helper gone and callers to use the standard fragment API directly, so the code reads plainly.

DetailsStateConsumer builds error text in two places. One is the full-view error state and the other is the snackbar error state. Both call appException.getDisplayText(fragment.U()). U() is declared in DetailsFragment and only returns requireContext(). Its doc comment says it exists "as the Java helpers call it". The name tells a reader nothing. The fix is to call fragment.requireContext() at both sites and delete U() from DetailsFragment. I am not renaming the helper because a renamed wrapper would still duplicate a public Fragment method.

Behaviour does not change. requireContext() throws when the fragment is detached, and U() did exactly that, so that failure mode is the same. Before deleting U() I still need to search the project for other callers, since a stray Java call site would stop compiling. In the same pass I am replacing the unclear method names in the ParcelDaoImpl transaction comments with the real calls. No new test is needed. The existing details error-state tests should still show the same message in the view and in the snackbar.